On the devices-job boxes, the guide and the player leave out program titles. A guide cell should show its program's title with the description under it. Field Sports' "Match Day" should sit above "Live league football." The info bar should show the channel name and the current program's title. This should hold when playback starts from the guide, after zapping up or down, and when INFO is pressed. At the moment these boxes' programs probably carry the show name only as `name` and leave `programTitle` empty, so the title comes out blank everywhere it is displayed.

`EpgProgram.title` currently defaults to `programTitle`, with a comment saying the backend's mapper fills it. The devices-job mapper probably puts the show name into `name` and leaves `programTitle` empty. For those programs `title` is then the empty string, so a guide cell has nothing above its description and the info bar has nothing after the channel. The fix belongs in the model's default. `title` should fall back to `name` when `programTitle` is empty. For that, `name` has to be declared before `title`, because a default can only use parameters that come earlier.

I could patch the devices mapper to copy the name into `programTitle`. The default is better because it helps any mapper that fills only `name`, and it changes nothing where `programTitle` is set. A program with both fields empty still ends up with an empty title, as it does today. The UI code that renders cells and the info bar probably reads `title` already, but I still need to confirm that, along with any other file that builds `EpgProgram` positionally.

The test in `GuideDevicesJobTest` should pin down the following. In the guide texts, the two entries after "2.1 Field Sports" are "Match Day" and then "Live league football." The entry after "2.2 Toon Town" is one of that channel's scheduled shows; which one depends on the clock. After CENTER starts playback, the first two texts are the picked channel and its title. The UP/DOWN loop should run over channel names instead of stream URLs. Each zap then checks the stream, presses INFO, and asserts that the info bar shows that channel and its title.